The place autocomplete adapter that backs the search boxes in EmergencyActivity and SetDestinationActivity has a "2" suffix on its name. That suggests a temporary or duplicate copy when it is actually the only implementation in use. Give it a plain, canonical name so the code reads clearly and no one goes looking for a first version. Search behaviour must stay exactly as it is.

Right now EmergencyActivity imports PlaceAutoCompleteAdapter2 from the adapters package. It keeps that type in a field and builds it with the context, R.layout.item_place_list, R.id.tvPlaceName and the GoogleApiClient that it connects with the Places GEO_DATA_API. SetDestinationActivity sets up its own copy the same way. The adapter extends ArrayAdapter<AutocompletePrediction> and holds its own result list, so it is the real, working implementation. The "2" suffix only adds noise. I am renaming the class to PlaceAutoCompleteAdapter and moving its file to match, since a public Java class has to live in a file of the same name.

This is a pure rename. It does not touch the constructor signature, the filtering logic, the layout or view IDs, or the font and drop-down anchor setup. Before I rename, I need to confirm that no other class called PlaceAutoCompleteAdapter already exists in that package, because that would clash. I also need to find every reference to the old name, including imports, field types and constructor calls, so that both activities and anything else that uses it still compile. A project-wide search for PlaceAutoCompleteAdapter2 should come back empty when I'm done. No new test is needed beyond a clean build and a quick check that both search boxes still show suggestions.